The telemetry batching and foreground tracking in GoogleApiManager are hard to follow because the names do not match what the values mean. The metrics message field called `type` actually carries the telemetry config version. The detector flag `resumed` really means "the background state has been determined", and `pendingBackground` means the process is in the background now. The constructor parameters and locals have meaningless names too, and the flush comment talks about a "type". I want names and comments that say what each value is, with no change in behaviour, so the batching and idle-timeout logic can be reviewed safely.

Today GoogleApiManager batches telemetry in the handler. When a metrics message arrives with a `delayMs` of 0, it builds a one-off TelemetryData from `metricsMessage.type` and the single invocation and sends it at once. Otherwise it flushes the pending batch early if the batch's `telemetryConfigVersion` differs from `metricsMessage.type`, or if the batch already holds at least `maxBatchSize` invocations. Then it either starts a new batch and schedules message 17 after `delayMs`, or appends to the existing batch. `flushTelemetryData` sends the pending batch only if its config version is above 0 or reporting is enabled, and it always clears the batch afterwards.

The trouble is that `type` is compared directly against `telemetryConfigVersion` and passed into the TelemetryData constructor in that slot. So it is the config version under a wrong name. The MetricsMessage constructor makes this worse by taking `result`, `requestCode`, `elapsedMillis` and `mode`, even though its own doc comment says the values come from telemetryConfigVersion, batchPeriodMillis and maxMethodInvocationsInBatch. The locals `telemetryData2` and `telemetryData3` also hide which one is the pending batch being flushed and which is the live batch being appended to.

ForegroundDetector has the same problem. `resumed` is set to true in onActivityCreated, in onActivityResumed, and in onTrimMemory at TRIM_MEMORY_UI_HIDDEN. Setting it on a trim that moves the process to the background shows it is not about resuming. It marks that the background state is known, which is exactly what the `getAndSet(true)` seeding in GoogleApiManager relies on: only the first caller checks the process importance, and it sets the background flag if the importance is above IMPORTANCE_FOREGROUND. `pendingBackground` is the current "in background" flag, and clearing it with a compare-and-set announces the return to the foreground. I'm going to rename the fields rather than just add comments, because the misleading names sit in conditions where a reader forms a wrong model. A comment next to `resumed.getAndSet` would not fix that. The same goes for the "type above 0" wording in the flush Javadoc, which should say config version.

This is purely a rename. Every condition, comparison and constant stays as it is. That includes the `> 0` check, the `>=` size check, the 300000 ms idle timeout when not in the background, and the removal of message 17 before an early flush. The fields are public, so every reader has to switch names together: MetricsMessage, ForegroundDetector's three lifecycle callbacks, and the listener registration in GoogleApiManager. Whatever builds MetricsMessage instances probably passes arguments positionally, so it still compiles, but I still need to check it and any other users of the old field names across the project. The early-flush condition still reads `this.telemetryData.invocations` rather than the new local. That is equivalent at that point, so I leave it alone.

One edge case deserves care. If the new local names are chosen carelessly they could shadow the fields or get confused with them. Calling the snapshot `pending` and the append target `batch` keeps them distinct from `this.telemetryData`, which is reassigned to null during a flush.

Tests should pin down the existing behaviour so the rename cannot drift it. A zero-delay message is sent alone and leaves the batch untouched. A message with a different config version flushes the current batch and starts a new one. A full batch of `maxBatchSize` causes the next invocation to start a fresh batch. A flush with config version 0 and reporting off drops the batch without sending. On the detector side, a first registration from a process with importance above IMPORTANCE_FOREGROUND is seeded as background, repeated UI-hidden trims notify only once, and a resume after the background notifies listeners of the foreground exactly once.